The dialog fragments and other screens refer to the fragment type and to the Kotlin null-check helpers by short, opaque names such as `p_2`, `Intrinsics.g`, `.e` and `.d`. That makes it hard to tell what a check does or what type a method takes. These references should use the real, descriptive names, so the code reads plainly and keeps behaving exactly as it does now.

In this dialog fragment, `createView` takes a `p_2` receiver imported from `androidx.fragment.app`. The binding getters call `Intrinsics.g("binding")` and then `throw null` when `binding` is null. `createView` calls `Intrinsics.e` on `$context` and `Intrinsics.d` on the inflated root, labelled "getRoot(...)". From how each one is used, `g` is the uninitialized-property throw, `e` is the parameter null check, and `d` is the expression-value check. So I am mapping them to `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and `p_2` to `Fragment`. The string arguments stay the same, so the exception messages do not change. The trailing `throw null` also stays, because the compiler needs it to see that the path ends.

I am doing this by renaming references, not by rewriting the checks as plain Java null tests, because the helpers carry the property and parameter names into their messages. The same pattern shows up in the message dialog, in InterruptionModeFragment (through `h6.g_2`) and in FeedFragment (through `NullChecks` and `ClassReferences`). Each of those needs the matching rename, `Reflection.getOrCreateKotlinClass` included, so `createView` overrides keep one signature that matches the base class. The base `createView` declarations probably need the `Fragment` parameter too, and I still need to check those. A test should confirm that reading `binding` before `createView` throws with "binding" named, and that `createView` returns a non-null `LinearLayout` root.